The account list consumer declares a mutable `user` variable outside the loop and copies each loop element into it. The same kind of awkward naming (`_user`) turns up elsewhere. I want these variables tidied up so the loop element is used directly and names read plainly, with behaviour unchanged.

In `AccountsListConsumer`, a `User user` is declared alongside `button` and `item` before the rows are built. The loop then iterates `final User u : users` and immediately assigns `user = u`, so `user` is just a non-final alias for the loop variable. Renaming the loop variable to `user` and dropping the outer declaration makes each iteration's user final and scoped to the loop body. That probably matters if the listeners created for `deleteButton` and `editButton` capture it, because a lambda or anonymous class can only capture an effectively final local. I need to check that nothing after the loop reads `user`, since it will no longer exist there. `item` and `button` I leave as they are.

The same cleanup applies in `LauncherFragment`, where `_user` becomes `currentUser` inside the `userLoaded` guard. The null check and `init()` call stay the same. Behaviour shouldn't change, so a test that checks each account row's edit and delete actions target the right user is enough.